Several test helper classes each carry their own copy of generic test utilities, such as reading a play window cell's title and reading a private field by reflection. Tests call `LiveRun.title`, `CoreRun.title`, `LiveRun.field` and `CoreRun.field` for the same job. These should live in one shared place so the copies cannot drift apart.

This push test reads a window cell's title through `LiveRun.title(window, 0)`. That is used to check the "channel does not exist" string and to wait until the pushed channel shows "NVR-Yard". The same helper appears with the same signature in `LiveRun` and in `CoreRun`, and `field` is duplicated the same way. The tests already rely on `AppRun` for shared plumbing like `settle`, `tap` and `shown`, so it is the natural single home for `title` and `field`. Domain helpers such as `openChannel`, `refreshButton` and `fling` stay where they are.

I'm moving `title` and `field` into `AppRun` and pointing every caller at the shared copy. That covers the live push, open-channel, windows, drawer, tools, audio, favourite, pickers and local-settings tests. The old copies in `LiveRun` and `CoreRun` should probably go, and I still need to check that nothing else refers to them. Nothing about behaviour should change. These suites keep the same assertions and are the check, so they must pass as they did before.